The fragments mark nullability with annotations imported as `b.b.h0` and `b.b.i0`. Those names say nothing to a reader, and IDE inspections and lint probably do not treat them as nullability hints. This affects `ActionableFeedbackFragment`, `LoadingFeedbackFragment`, `SetHomeAndWorkFragment`, `ItinerariesListFragment`, `MainFragment` and others. Anyone overriding `onCreateView`, `onContextAvailable` or `onFragmentReady`, or calling `newInstance`, `bind` or `setActionListener`, has to guess which parameters may be null. These fragments should use the standard AndroidX `NonNull` and `Nullable` annotations, so the contracts are readable and tooling can check them. Behaviour must not change.

`ActionableFeedbackFragment` imports `b.b.h0` and `b.b.i0`, and the usage shows what each one means. `h0` sits on things that are always present: the `LayoutInflater` in `onCreateView`, the `Context` in `onAttach` and `onContextAvailable`, and the `FeedbackConfig` passed to `newInstance` and `bind`. `i0` sits on things that can be absent: the `container` and `savedInstanceState` parameters, and the `actionListener` field, which starts out as null. So `h0` is non-null and `i0` is nullable. The problem is only that nothing in the names says so. The mapping is one-for-one: every `h0` becomes `androidx.annotation.NonNull` and every `i0` becomes `androidx.annotation.Nullable`, on parameters and on the field alike.

I could leave the annotations alone and explain them in Javadoc. That still leaves them opaque to IDE inspections and lint, and the same pattern repeats across every fragment that extends `SharedFragment` or `BaseLocationFragment`. Switching to the AndroidX annotations fixes readability and tooling in one step. Some other unclear imports remain, such as `b.r.l_2` and the `b.o.a.d_2` type in `onFragmentReady`. I keep them because they are real types in the signatures, not annotations, and renaming them is a separate, larger job. This change stays limited to nullability.

The override signatures need care. `onContextAvailable`, `onFragmentReady`, `onCreateView` and `onAttach` override superclass methods. If `SharedFragment`, `BaseLocationFragment` or the framework declare different nullability on those parameters, lint may flag a mismatch, so the base classes still need a look. The `androidx.annotation` artifact must be on the classpath. It probably is, since other fragments already import `androidx.coordinatorlayout` and `androidx.recyclerview`, but I should confirm this for the module that owns this file. Runtime behaviour stays as it is. The comments stay true: `bind` still throws `NullPointerException` before `onCreateView` runs, and `onAttach` still requires a `LegacyActionListener` host.

The same replacement goes into the loading feedback, set home and work, itineraries list and main fragments, and into any other file still importing `b.b.h0` or `b.b.i0`. Afterwards I should search the project for any remaining references, so that none of the old annotations are left behind. For verification, the module should compile cleanly and lint should run without new nullability warnings. A lightweight check that no source file still imports `b.b.h0` or `b.b.i0` would pin the migration down. The existing fragment tests should pass unchanged, since only annotations differ.